The application accessor for stored payment methods is named getDeviceRegistrationService, yet it returns a PaymentMethodStorage holding aliases, passwords and the always-prompt flag. The misleading name confuses anyone working on payment code. The accessor should be named after what it returns, with every caller and test updated to match.

Across the app, callers reach the payment store through TicketsApplication.getInstance2().getDeviceRegistrationService(). OrderOverviewActivity, PaymentChooserActivity, SelectTicketFragment, PaymentCheckListener and DeletePaymentCallable all do this, and several assign the result straight into a PaymentMethodStorage variable. The things they call on it are hasPassword, checkPassword, clearAliases, clearPassword, removeAliases, setDefaultAlias, hasPaymentMethod, parseAliases and isAlwaysPromptForPaymentMethod, which are payment concerns and not device registration. So the name is simply wrong. I'm renaming the accessor to getPaymentMethodStorage rather than adding a second alias method, because keeping the old name around would leave two ways to reach the same object.

This is a pure rename with no behavioural change. The migration test still checks the same things after migration: aliases exist, the prompt flag is false, and encryptedStorage holds "hash-1" under "password". It now reads them through the new accessor. The same edit is needed in PlaceOrderTest, BuyScreenTest and PaymentSettingsTest. Any remaining callers of the old name should fail to compile, so the build will confirm nothing was missed.